The scroll listener that hides and shows the filter title bar in NormalTypeFragment is hard to follow. It reaches the fragment's state only through numbered static helpers such as access$300, access$312, access$400 and access$500. A reader cannot tell which value is compared, which one grows with each scroll, or which view gets animated, and the class comment says the same. I want the listener to refer to the fragment's filter title view, current top height and minimum filter height by name, the way FilterActivity's scroll listener does. The slide-out, slide-in and threshold behaviour must stay exactly as it is.

Today, onScrolled in NormalTypeFragment$4 hands dy to the fragment through access$312. It compares access$300 against access$400 with a strict greater-than, and it reads the visibility of the view returned by access$500. With those results it either plays SlideOutUp on that view, with a NormalTypeFragment$4$1 callback on end, or it sets the view VISIBLE and plays SlideInDown. Both animations take 300 ms. The logic works, but every piece of fragment state is hidden behind a number, so the comments have to describe "access$300 at 150 versus access$400 at 150" rather than anything a reader can match to a field.

The FilterActivity listener does the same job with readable names: it adds dy to mCurrentTopHeight, compares it with mMinTopHeight and animates mLlFilterTitle. That strongly suggests the fragment's helpers map the same way. access$500 returns mLlFilterTitle, access$300 reads mCurrentTopHeight, access$312 adds its argument to mCurrentTopHeight, and access$400 reads the fragment's threshold, which I expect is named mMinFilterTopHeight. I still need to confirm each helper's body in NormalTypeFragment before I swap anything. Getting 300 and 400 the wrong way round would flip the comparison without any error.

I could keep the helpers and rename them to something like getCurrentTopHeight. But that keeps a second layer of indirection in the fragment for a listener that lives in the same package. Direct field access matches the activity listener and removes the need for the helpers entirely. The cost is that mLlFilterTitle, mCurrentTopHeight and mMinFilterTopHeight must be package-visible in NormalTypeFragment. If they are private now, they have to be loosened. Once nothing calls them, the access$ methods can probably go, though I should check that NormalTypeFragment$4$1 and other inner classes don't still use them. The class comment and the onScrolled comment also need rewording so they speak of package fields and the named values.

I have to keep the control flow intact. The string-hash switch stays as it is; I only touch the expressions inside the cases. access$312 becomes mCurrentTopHeight += dy, so the accumulation has to keep the same sign semantics. dy is negative when scrolling toward the start, so the height can fall. dy can also be 0 after a layout pass, and then the height must not move. The comparison stays strict: at equal values the bar must not slide out. The two visibility checks stay as they are. One takes a branch only when getVisibility() is 0. The other takes the opposite branch for INVISIBLE (4) and GONE (8) alike.

Behaviour around the animation callback also has to hold. The SlideOutUp path still passes `this` into NormalTypeFragment$4$1, which probably hides the view when the animation ends. The SlideInDown path must still set VISIBLE before playing, on the same view instance. The listener still keeps a strong reference to the fragment as long as the RecyclerView holds it, and this refactor does not change that.

A test should pin down the following. Feeding a positive dy sequence that crosses the threshold by one pixel triggers the slide-out exactly once while the bar is visible. Stopping exactly at the threshold triggers nothing. A following negative dy that brings the height back to or below the threshold, with the bar not VISIBLE, makes it VISIBLE and plays the slide-in. A dy of 0 leaves the height unchanged. Checking the fragment's mCurrentTopHeight after each callback confirms that the field itself, not a copy, is being updated.